ScreenFactory in app.comments3 is typed against Modifier2, j1_2 and j1.p_2, names that are unclear and don't match the standard Compose and coroutines types the rest of the UI code is moving to. So callers can't pass an ordinary Compose Modifier or a coroutine Job, and the composer cast in invoke doesn't name Compose's Composer. I want ScreenFactory, and the sibling binders in the same package, to take and forward androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlinx.coroutines.Job. Both kinds should keep routing to the same composables with the same arguments.

ScreenFactory has two constructors that share one set of fields. Kind 0 stores a CommentsState, callbacks and a Modifier2 context, and invoke forwards them to CommentsViewKt.commentsView. Kind 1 reuses the same fields for an Android Context, lifecycle, prefs, snackbar and activity-store objects, and invoke forwards them to AppContentKt.AppScaffoldEntry. In both kinds the incoming composer is cast to j1.p_2 before the call. Kind 1 also stores a j1_2 in sink and casts it back to j1_2 before the call. The names Modifier2, j1_2 and j1.p_2 are unclear. They don't line up with Compose's Modifier, Composer or kotlinx's Job, which the target composables probably expect now.

The fix is a type swap, not a behaviour change. The doc comment on the context field says context and scope are typed concretely because both constructors store the same types in them, so invoke can pass them through without a cast. I want to keep that property, so context becomes androidx.compose.ui.Modifier rather than falling back to Object with a cast. I considered wrapping a real Modifier in Modifier2 at the boundary and leaving this class alone. That would only push the odd type further out and make every caller convert. It is cleaner to import Modifier directly and drop the app.combinators import. For the same reason Job replaces j1_2, with the kotlinx.coroutines import replacing the eq one. In the casts I name androidx.compose.runtime.Composer in full, matching how the old j1.p_2 was written inline.

The sink field needs care. It is declared as a plain Object. Kind 0 fills it with a ClickCallback, and kind 1 fills it with what is now a Job. So the cast in the default branch must stay, just retargeted to Job. The kind-1 constructor parameter changes to Job as well. A caller that mixes up the two constructors would still fail at the cast, exactly as before, so I leave that shape alone. The boxed changed value is still unboxed with intValue, and widthHint, heightHint and depth still pass through untouched.

The same swap has to happen in the other binders in app.comments3 so the package agrees with itself. ModelBinder2's kind-2 constructor and its default branch move from Modifier2 to Modifier, and all three of its composer casts move to Composer. StateBinder2's two overloaded constructors, which differ only by the order of action and callback, and its case 0 and case 1 casts need the same treatment. RouteFactory's kind-1 and kind-3 constructors also take Modifier. Beyond those, every site that constructs ScreenFactory still needs a look, to confirm it now hands in a Compose Modifier and a Job. Any leftover reference to Modifier2 or j1_2 elsewhere would surface as a compile error, which is useful.

I should also check that commentsView and AppScaffoldEntry really declare Modifier, Job and Composer parameters after this. If either still takes the older types, the direct pass of context and sink2 won't compile. That check probably belongs with those files rather than here.

A test should build a ScreenFactory of each kind and invoke it with a Composer and a boxed int. It should confirm that kind 0 reaches commentsView and kind 1 reaches AppScaffoldEntry with every argument in the same position, including the Job in sink. A second check should pin down the failure case: invoking a kind-1 factory whose sink is not a Job fails at the cast instead of silently passing the wrong value through.